The app holds its framework connection as a `HookRegistry`, which is a local wrapper type, and not as the libxposed `XposedService`. Settings, status and framework info should all use the real service type for the shared connection. Then remote preferences, scope listing and the framework summary all come from one consistent service object.

Right now `ForceMicApp.xposedService` is a static volatile `HookRegistry`. Its readers copy it into a local of that same type before they use it. These readers include `FrameworkInfo.describe`, `UiPrefsStore.remotePrefs` and the scopes block in `StatusReceiver`. They read `frameworkSummary` and call `points()` on it and pass it along to open remote preferences. The field is meant to be the libxposed service connection, as its comment says. So I'm retyping it to `io.github.libxposed.service.XposedService` and dropping the `HookRegistry` import. I'm not keeping an adapter, because that would leave two types for the same connection.

Every place that declares a local, a field or a parameter of the old type has to move together, or the build fails. That includes `PrefsFactory.service` and its constructor. The code that assigns the field, probably the service-listener callback, still needs a look, and so does whether `HookRegistry` still has any users left. I'm keeping the null checks, since the service can be absent before it binds. A test should show that a null service still makes `describe()` and `remotePrefs()` return null.